The tnsnames.ora editing code in NetworkUtilsOPS, and one loop in NetworkUtils, hold a listener address in a variable called just `a`. It is also a parameter of the private `merge` helper, whose Javadoc has to say "replaces ... by a" and "when a is given". Those sentences read as plain English and are hard to follow. The aim is to give these address values a descriptive name, in the code and in the helper's documentation, so the TNS entry logic is easier to read and review. Behaviour must stay exactly the same.

Several methods build or edit an address string and keep it in a one-letter local called `a`. In `addDBNetServiceEntry` it holds the result of `nodeAddress(nodeVip, listeners)`, which feeds `param`, `merge` and `descriptor`. The instance-entry method stores `address(host, port(listeners))` in it. That value then goes to `set` and `merge` for the SID and service entries and for each remote alias or alias ending in "_" plus the SID, either raw or wrapped in "(ADDRESS_LIST=" and ")". The private `merge` helper takes an address parameter, also named `a`, that may be null. Null means remove this host's address, and it also decides whether a missing entry gets `fresh`. The helper's Javadoc names that parameter inside sentences, where "by a" and "when a is given" are easy to misread. The name itself causes the confusion, not any behaviour.

I will rename every one of these to `addr`. That name already matches the `addrs` builder in NetworkUtils, so the two files read alike. Renaming only the `merge` parameter and leaving the callers' locals as `a` would half-fix it: the Javadoc would read well while the call sites stayed cryptic. Adding a comment instead of renaming would leave the misleading prose in place. In NetworkUtils the loop variable over `addresses(lsnrs.get(l.toUpperCase()))` is also `a`, and it gets the same name so the whole feature is consistent.

The rename must be complete within each scope, because one missed reference would not compile, or would bind to something else. In `merge` the parameter appears in the null check that picks `fresh`, in the condition `addr != null && at >= 0`, and in the substring splice that inserts the address before the first "(ADDRESS=". I need to check that no other local or field called `addr` already exists in these methods, since that would cause shadowing or a name clash. The other locals here are `v`, `at`, `old`, `host`, `svc`, `file` and `tns`. The alias loop variable is `alias`, so there is no clash. Nothing public changes: `merge` is private static and no signature types change, so callers elsewhere are not affected.

Since behaviour stays the same, any existing tests for adding and removing tnsnames entries should pass unchanged. They should show that adding a node inserts its address before the existing ones and that removing it drops only that host's address. They should also show that an entry left with no addresses is deleted, and that a missing entry is created only when an address is given. If those cases lack coverage, this is a good moment to pin them down.